The UPnP model types still come from the old Cling packages (org.teleal.cling.model...). The project is moving device discovery and control onto jUPnP. The application class needs to use jUPnP's Device, RemoteDevice, RemoteDeviceIdentity, RemoteService and UDN types, so they match the objects the rest of the app now passes around.

Right now WAApplication imports Device, RemoteDevice, RemoteDeviceIdentity, RemoteService and UDN from org.teleal.cling.model. The registry listener, ContentItem, the controllers and the fragments are all switching to org.jupnp.model and org.jupnp.registry. If this class keeps the Cling types, any device it stores or compares will be a different class from what those callers expect, and the build will break. The class shapes look the same in both libraries, so swapping the import lines should be enough, with no body changes.

I am leaving org.teleal.cling.android.AndroidUpnpService imported as it is. Other files also keep it, along with the Cling support callbacks. Later I still need to check that the service it returns hands out jUPnP objects, or bridges them, and is not a mix of the two. A compile of the whole module is the real test, plus a discovery run confirming devices reach WAApplication under the new types.